The transfer history dropdown menu, and several neighbouring screens, refer to an unclear type, k0_2, for the thing that copies the store link or token. Nobody reading or maintaining this code can tell what the field is for. The type should name what it actually is, the clipboard, so the code reads clearly and is easy to work on. The menu's behaviour must not change.

TransferMenuContent holds a field called historyLaunch of type k0_2. It passes that field into OpenHistoryAction for the "copy store link" item (variant 0) and the "copy store token" item (variant 1), and uses it as a remember key. Both items sit under ContentCopy icons and copy-related strings. Elsewhere in CrocScreenContent, a value of the same type is already cast and used as `clipboard`. So k0_2 is almost certainly Compose's ClipboardManager, and the name historyLaunch is misleading. I'll type the parameter as androidx.compose.ui.platform.ClipboardManager and rename it to clipboard. I'll keep it as a constructor dependency rather than reading it inside the composable, so the call sites and the remember(clipboard, item) keying keep working as they do now.

This has to move in step across other files. The NavHostBuilder cast to k0_2 becomes a ClipboardManager cast. The ExpiryCardContent scope parameter and the CrocScreenContent imports change the same way. I'm also replacing the V_2 and M0_2 state types with MutableState and State while I'm there. OpenHistoryAction's constructor signature probably needs the same type change, and that still needs a look. Behaviour should stay identical, so a test only needs to pin that each menu item still puts the store link or the store token on the clipboard and collapses the menu.